The session view model has no way to say who is signed in. Screens that use it for vault session state, such as the last vault auth time and account switching, also need the signed-in user's id, and "nobody signed in" should read as no user rather than a placeholder number.

SessionViewModel holds session facts: the last vault authentication date read from prefs, which is only kept if it falls inside the past day, and whether there is more than one account to switch between. It has nothing about the user. The user id lives in UserRepo, and getUserId() probably returns 0 when no one is signed in. Callers holding the view model should not each reach into UserRepo and remember that 0 means absent.

I will add a small accessor that reads UserRepo.getUserId() and turns 0 into null, returning Int?. Reading it fresh on every call, rather than caching it in a field or LiveData, keeps it in step with sign-in and sign-out without extra wiring. That depends on 0 being the only "absent" value, and I still need to check that in UserRepo. A test should show that an id of 0 gives null and that any nonzero id comes back unchanged. The repo import has to be added.